The public method that shows the preloaded interstitial is called show2. That name suggests some other, original show exists, which makes the API confusing to call. It should simply be named show, and the class comment and in-code comments should match so readers aren't misled. Callers will need updating.

InterstitialAds keeps one preloaded ad: loadAd fills loadedAd, and show2(Activity) displays it. show2 returns false when an ad is already on screen or nothing is loaded, and showing stays true until the dismiss or failure callback resets it. showAd is a separate load-and-show path throttled by lastShowTime. Nothing in the class suggests a reason for the "2" suffix, so I'm renaming the method to show. Its signature and behaviour stay the same.

The class Javadoc and the onAdLoaded comment both refer to show2, so they need the new name too. Because the method is public static, every call site elsewhere has to switch to show. I still need to search the project for those callers and for any reflection or string references. I also need to check that no other show overload clashes with it. A test only has to confirm that show still returns false when nothing is loaded and while an ad is showing.